The services list row view holder passes its layout and the clicked image view to the framework as raw integer IDs. Those numbers are unreadable, and they silently break whenever resource IDs get regenerated. The row should refer to its layout and its image view by their named resource identifiers, the way the other item view holders are moving to.

Right now ServicesItemViewHolder hands the literal 2131493246 to the BaseItemViewHolder constructor as its layout. In setupView it looks up the ImageView with 2131297152 and attaches a click listener. That listener gets the view model and passes it the row view's context at click time. Hard-coded generated IDs like these only stay correct while the R class keeps the same numbering. A resource being added, removed or reordered can quietly point them at the wrong layout or view, and nobody reading the code can tell what they mean. The fix is to import com.syralio.R and use R.layout.item_services and R.id.iv_services, matching the MainItemViewHolder, DiscounttemViewHolder and FrequentNearByViewHolder conversions.

Behavior should stay identical, so I keep the click wiring and the null-parameter check untouched and replace only the constants. The resource names still need a look, because they have to exist in the layout XML with the view typed as an ImageView. Otherwise the build fails or the cast throws. A test should inflate the holder and assert that iv_services is found and that clicking it reaches the view model.